When no device monitor session ratio has been saved yet, the stored value reads back as -1. That is not a valid percentage. The unset state should read as 0, meaning no share of devices is monitored yet. Comparisons against the new ratio would then start from a sensible baseline instead of an out-of-range sentinel.

In the branch where deviceMonitorSessionRatio and context are both non-null, I build a PreferenceStore and read "deviceMonitorSessionRatio" with getInt, defaulting to -1. "isDeviceMonitorSession" defaults to false. The incoming ratio is then checked against the range 0 to 100, so -1 is a value the code itself treats as invalid. Yet it becomes the stored baseline whenever nothing has been saved. Later logic that compares or derives from deviceMonitorSessionRatioDB probably has to special-case that sentinel, or it behaves oddly on first run. Defaulting to 0 keeps the value inside the valid range and matches the meaning "nothing monitored yet".

I change only the default and the comment. I will not add separate "unset" handling, since 0 already expresses the absent state. I still need to check whether any code elsewhere tests for -1 explicitly and would need updating. A test should pin down that, with empty preferences, the read ratio is 0 and the session flag is false, and that a first ratio update behaves as it would from 0.